In the matchmaking request form, a user can pick one business type, answer some of its pages (for example a wedding period), then go back to the type list and pick a different type. When they submit, the request still carries the answers from the first type. Those answers do not belong to the new type and should not be sent. The form should start the new type's pages blank.

The first press on next in ViewMatchmakingActivity's clickListener leaves the intro. At that point it resets selectedTimelineKey, dressVendors and prOptions, clears the selected views, and rebuilds the pages. All other per-type state survives when the user comes back to the intro through the header title and picks another type. That state includes budgetOptions, selectedWeddingPeriodKey, the wedding site, style, meal, table and shape fields, the dress and shoes bundles, otherWhereText and description. Those leftovers then go out with the submission. I will reset all of them in the same block, next to the existing three, and update the comment to match. I am not moving the reset to the point where a type is picked, because this block already runs on every pass from the intro into the pages.

For the test, I open the form as "2004" and pick the second wedding period row. Then I tap the header title to get back to the types, choose the "2001" type by its key text, and press next and submit. The stored request for "7002" should have w_bt equal to "2001" and an empty d_wedding_period. That pins down that the earlier answer no longer leaks into the new type's request.